ComposeLambda, the class that replays many composable calls by kind, is written against the project's own function interfaces. These are app.functions.n for its own type and for the two-argument callbacks it passes on, and nf0.o, nf0.p_2 and nf0.r_2 for the three-, four- and six-argument ones. Meanwhile the code around it is settling on the standard Kotlin function types. Callers that now hand in plain Kotlin lambdas no longer match the casts here. ComposeLambda should present itself and its captured callbacks as ordinary Kotlin function types, so that it works with the rest of the composable code without adapters.

Today ComposeLambda implements app.functions.n, and its invoke switches on kind. It casts `first`, `second` and `third` to whatever each composable expects, then calls it with the composer from `obj` and `r1.f_2.G(this.flags | 1)`. In kind 13 it casts to nf0.o and nf0.p_2 before calling CollectionWidgets.CollectionList. Kind 14 casts both slots to nf0.r_2 for WidgetSections.DataContent. Kind 18 casts `third` to n for AppHelpers.ComposeEffectFlow, and kind 20 casts to nf0.o and n for NamWidgetSection.renderWidget. The surrounding code is moving off these custom interfaces. ToolbarContentLambda, ToolbarLayoutLambda, ToolbarSectionLambda and FilterItemContent now implement kotlin.jvm.functions.Function2 or Function4, and some Kotlin files drop their app.functions imports. If ComposeLambda keeps the old types, the values it stores will be the new kind, and the casts will fail at runtime or the call signatures will stop matching.

My fix is to make ComposeLambda implement Function2 and to retype each cast to its standard counterpart. The mapping follows the arity: nf0.o goes to Function3, nf0.p_2 to Function4, nf0.r_2 to Function6, and n to Function2. I import those four types from kotlin.jvm.functions in place of app.functions.n. I could wrap the callbacks in adapters instead, but that only keeps two parallel type families alive. The sibling classes have already moved, so matching them is the consistent choice. I use raw types, as the Toolbar classes do, so nothing else in the class has to change.

The signatures of CollectionList, DataContent, ComposeEffectFlow and renderWidget still need checking. They have to accept the standard function types now, or these calls will not compile. The same goes for every place that builds a ComposeLambda or reads it back as an n or Function2. The other kinds in the switch need a look too, for any remaining nf0 casts.

A test should build a ComposeLambda for kinds 13, 14, 18 and 20 from plain Kotlin lambdas of the right arity. It should invoke the lambda through the Function2 interface and check that each call goes through without a ClassCastException and returns Unit.INSTANCE. It should also check that the flags still reach the callee with the low bit set.